The post details presenter has some misleading names. The method that marks a post as read is called "markAsReaded", and the single-item list holding a freshly sent comment is called "creatorAsList", though it holds the comment and not its creator. Both should be renamed to match what they are, so the code is easier to read. Behaviour must not change.

In PostDetailsPresenter, `markAsReaded` is private and called once, right after likes are shown and before `loadMorePrimaryComments(false)`. It wraps the post in a PostIndicator and a PostIndicatorsWrapper. The grammatical slip makes it look odd, so I'll rename it to `markAsRead` and update that one call. Since it is private, no caller outside this class can depend on the old name. In the send-comment handling, `creatorAsList` is `mutableListOf(comment)` and is passed to `setCommentAuthor` along with `sendCommentResponse.participants!!`. The name suggests a list of users, but it holds the comment whose author gets filled in. `commentAsList` says what it is.

This is a rename only. The call order stays the same, as do the level-1 assignment, the append to `comments`, and the `commentsCount` copy that keeps a null count null. Nearby, PostViewHolder and PostDetailsFragment are getting similar clean-ups: `mevent` becomes `lastTouchEvent`, and the popup lambdas get descriptive names. No new tests are needed. Existing presenter tests should still pass. If any test reaches the private method by name, for example through reflection, it probably needs a look.